The boolean parameters on the saved-login methods of the user data source are named rememberUserInfo and rememberPassword, or just type. The names don't say what the flags actually do. The parameter names should describe the real meaning, so callers stop passing the wrong flag.

Every method in RemoteUserDataSource here returns Observable.empty() or does nothing, because accounts are kept on the device. Its parameter names therefore only mirror the interface. In the local data source, getAccount's boolean decides which preference key is read: "account" when true, "accountCode" otherwise. So the flag means "phone login", not "remember user info". The interface comment on sAccountAndP says the two flags let the account be kept while the password is not. That story is probably wrong too. The second flag is stored alongside the account and password as the auto-login setting.

I'm renaming the flags to isPhoneLogin and autoLogin, and username to account, across the interface, the repository, the local source and this remote stub. I'm also rewriting the sAccountAndP doc to match. Java ignores parameter names when checking overrides, so behaviour is unchanged and no test is needed beyond a clean compile. Callers of sAccountAndP still need a look to confirm they pass the phone-login and auto-login values in that order.